The retry checks in GraphDownloadServiceImpl cast `res` to `FileDownloadElement` or `String` even where it is probably already declared as that type. The casts add noise and likely raise redundant-cast warnings. I want that code cleaner with no change in retry behaviour.

In the retry predicate that handles download results, after `res instanceof FileDownloadElement` the code copies `res` into a local `response` via a cast only to call `getDownloadStatuscode()`. In the drive-id retry check, `res` is cast to `String` twice, for the "404" and "401" comparisons. `res` is probably already typed as `FileDownloadElement` in the first method and as `String` in the second, so these casts do nothing. I need to confirm those declarations before dropping them, because if `res` is `Object` anywhere, removing a cast breaks compilation.

The fix is to call `getDownloadStatuscode()` and `equalsIgnoreCase` on `res` directly and remove the extra local. Keeping the now-pointless `instanceof` guards is fine for this change. The null check, the 401 and 404 branches, the sleeps and the logging stay as they are. No test changes should be needed, but existing tests should still show a 401 status triggering a retry and an empty or "404" drive id returning true.